The dialog button labels, such as the disconnected dialog's Reconnect, are classes that implement Compose's internal Function3 signature by hand, with a Composer and an Int passed in by the caller. They should be ordinary composable lambdas that the buttons can take directly.

CameraDisconnectedReconnect currently extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with @Composable while also taking a Composer and an Int explicitly. That mixes the compiler-generated calling convention into source. The Compose compiler adds its own composer and changed-flags parameters to @Composable functions, so a hand-written override of this shape probably does not match what TextButton's content slot expects, and it is fragile whatever the case. I'll drop the supertype and expose a `content` property of type @Composable RowScope.() -> Unit that renders Text(strings.reconnect, color = Es.gold). Call sites then pass `.content` instead of the object itself. The Composer import goes away.

The sibling label classes get the same treatment: CameraConnectErrorClose, CameraDisconnectedClose and CameraConnectErrorTryAgain. The TryAgain doc comment no longer talks about "Compose arguments". Every TextButton that takes these labels needs checking so it passes `.content`. A UI test should assert that the Reconnect text shows up in gold inside the disconnected dialog's button.